HtmlTextFormatter exposes many differently named methods that all do the same thing: render marked-up text such as #bold# names with a colour. Callers pick names arbitrarily, which makes the API confusing. Consolidate to a single formatting entry point and update every caller.

In FileMessageItemView, the forwarded label builds a "fw_message_of" string with the sender name wrapped in #bold# markers. It then passes that string and the label's current text colour to HtmlTextFormatter.formatWithColor. Other views do the same job through formatBoldText, applyBoldMarkup, applyColor, colorize, formatColoredText, formatText and toColoredText. Each takes the same pair, a string plus a colour. Some pass a colour int from getCurrentTextColor and some pass a colour resource id such as R.color.color_2a82f0_559bf3. The aliases make it look as if the calls behave differently, and they probably don't.

I'm going with the single name format, which OnBoardingTipsFragment already uses, instead of keeping one of the aliases. Here that means swapping formatWithColor for format with the same arguments. The try/catch fallback that shows plain "Fw : Message of" text stays as it is. I still need to confirm format handles both colour ints and resource ids the way the old methods did. A test should pin down that the #bold# name renders bold in the given colour.